On the full movies screen, the location button never shows or hides: the methods meant to toggle it do nothing. Picking a new country in the country-code dialog also does not reach the main activity, so the content is not refreshed. Separately, scrolling to the bottom of a non-genre tab can start loading more genre movies. The button should appear when expected, country changes should propagate, and paging should only happen on the genre list.

Right now makeLocationInvisible and makeLocationVisible have empty bodies, so the locationBtn in mainActivity keeps whatever visibility the layout gave it. I fill them in to set locationBtn to GONE and VISIBLE. onLocationClicked builds a CountryCodeDialog and shows it, but nothing is told when the user picks a country. I pass mainActivity to the dialog's setOnCountryChangeCallback, which probably means MainActivity has to implement that callback interface; I need to check that it does and that the dialog calls it. The isShown check stays as it is.

The scroll handler only checks loadMore, a non-null genreListAdapter, and lastInScreen equal to that adapter's count and above zero. The comment says other tabs never start a fetch, but once genreListAdapter exists from an earlier genre visit, another tab whose list happens to match its count would still trigger paging. GenreMovieListAsyncTask sets loadMore to true and never resets it, so I also require backPageTag to be OvguideApplication.BackPageTag.genre_list. A test should show that reaching the end on the genre list still loads the next page, and that the same scroll position on another page does not.